Across the Gson model classes, the SerializedName annotation comes in under an unclear alias, b_2, so every field mapping reads as @b_2("..."). That hides what the annotation does. The models should use Gson's own annotation name, so the JSON key mappings are obvious and searchable, with no change in behavior.

Right now PointMovieResultObject imports com.google.gson.annotations.SerializedName as b_2. It annotates gpTags, movieUrl, picUrlH, picUrlV and showDate with @b_2 and the JSON keys "gp_tags", "movie_url", "pic_url_h", "pic_url_v" and "show_date". Since the alias points to the same annotation, deserialization already works. The only issue is readability: someone searching for SerializedName would miss these mappings. I am dropping the alias and using the plain name, not adding a typealias or a wrapper, because anything else keeps the indirection.

The same alias shows up in the other gson model packages (point, pointSale, subs, inApp, ticketEzding), so I am updating them together. That includes the forms with a use-site target, @field:b_2 in ActionBannerResultObject and Checks, which become @field:SerializedName with the target kept. The key strings must not change, because any typo would quietly leave a field null. Other references to b_2 still need a search. A test could parse sample JSON with those keys and check that fields like showDate and movieUrl are filled in.